In the ticket exchange record list, the time label of a row sometimes shows at the small 12dp size even when it reads "今天" or is empty. It happens after scrolling, when a row that was shrunk for another day label is reused. Rows labelled "今天" or with an empty label should always keep the time label's normal layout size.

When binding a row, the adapter shrinks `tv_time` to 12dp whenever `kaotime` is non-empty and not "今天". In every other case it leaves the size as it is. RecyclerView reuses `ItemViewHolder` instances, so a holder that once showed an older date keeps the 12dp size. When that holder is later bound to a "今天" row or an empty label, the text stays small. The fix is to restore the size explicitly in the other branch.

I don't want to hardcode a second dp value, because the default size comes from the item layout and could change there. So I'll read `tv_time.getTextSize()` once in the `ItemViewHolder` constructor, before anything has changed it. Then I'll store the value and put it back in the else branch. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`; using DIP would scale it again. A test should bind an older-date row, then rebind the same holder with "今天" and with an empty label, and check that the text size matches the layout default.